The database accessor on ElvavoDB is being renamed so that its name reads clearly, and the content provider still calls it by its old short name. Every database call in the provider, covering inserts, bulk inserts, updates, deletes, replaces and batch operations, needs to use the new name. Otherwise the project no longer builds, and the code stays inconsistent with how the rest of the codebase obtains the shared SQLiteDatabase.

In InternalContentProvider, every write path gets its handle from ElvavoDB.getDB(). That covers the single insert that uses insertWithOnConflict with CONFLICT_IGNORE, bulkInsert with its transaction listener, the two later operations (one of them using CONFLICT_REPLACE), and the batch apply that wraps everything in one transaction. The accessor is probably being renamed to getDatabase() in ElvavoDB itself. Once that happens, each of these call sites breaks. I don't want to keep getDB() around as a deprecated alias just to avoid touching callers. Two names for the same singleton invite drift, and the callers are few and mechanical. So I'm switching each call to getDatabase() and leaving the logic around it untouched: transactions, conflict strategies, synchronization and notification behaviour.

The only real risk is a missed caller. I need to search the whole project for remaining getDB references, including other ElvavoContentProvider subclasses and any tests, and confirm that ElvavoDB really exposes getDatabase() with the same return type and semantics. A compile is the main check. Beyond that, the existing provider tests should still pass. It is worth confirming that one insert and one bulkInsert still hit the same database, and that the batch still commits or rolls back as a whole. That shows the renamed accessor hands back the same shared instance as before.